The binding base for the select-all item in the cancellation and refund screen still uses an odd component type and an odd superclass argument order. It should match the standard data binding API, and it needs a way to inflate its layout, so callers stop depending on a nonstandard binding layer.

Right now SelectableItemBindingBase takes a w1.c_2 as its binding component and calls super(0, root, bindingComponent). It stores the title, card and container views and has no way to create itself from its layout. Its siblings, the text, time slot, product and toolbar/button bindings, are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. This one has to follow, or its constructor will no longer match the superclass. The ViewDataBinding constructor takes the component first, then the root, then the observed field count, so I reorder the call. The count stays 0 because this layout watches no fields.

I also add a static inflate that hands item_cancelation_and_refund_select_all to DataBindingUtil.inflate. This follows the pattern used by the sibling bases instead of looking up views by hand. The concrete subclass probably still needs its constructor changed to take DataBindingComponent, and it may need a setVariable override that returns false. A test should check that inflate returns a working binding whose fields are not null.